The vault lock screen still refers to a custom activity-context type from the ads/billing package for the host activity of the biometric prompt. Everywhere else this type is being dropped in favour of the standard AndroidX fragment activity. The lock screen should follow, so the biometric prompt keeps compiling and launching once that type is gone.

In VaultLockActivitySG, the biometric launch path asks biometricFragment.getHostActivity() for the host. It stores the result in a local typed as ActivityContext, imported from app.adsbilling. If that value is null it logs "Not launching prompt. Client activity was null." and does nothing else. The change is motivated by getActivityContext() in other classes, such as the album dialog, the media fragment and the favorite coroutine: their callers now expect androidx.fragment.app.FragmentActivity. So the wrapper type is being retired project-wide. The host getter here probably returns the same thing, and keeping the old import would fail to compile or need a cast.

The Kotlin files keep the ActivityContext name through an import alias. In Java I simply import FragmentActivity and retype the local activity2. The app.adsbilling import is dropped but FragmentTransactionBuilder stays. The null check and its log message stay exactly as they are. I still need to confirm that getHostActivity itself returns FragmentActivity. A test should check that the prompt launches with a live host and is skipped, with that log, when the host is null.